Keyboard-state callbacks in the commodity detail screen, and the similar comment screens, switch on bare numbers -3 and -2. Their second parameter is vaguely named b, height or h. A reader has to guess what the numbers mean and what the value is. The handlers should state plainly which case is keyboard shown, which is keyboard hidden, and that the value is a bottom position, with no change in behaviour.

Today onKeyBoardStateChange in CommodityDetailAct switches on -3 for "keyboard shown" and -2 for "keyboard hidden". Only a Chinese comment next to each case says so. The shown branch checks windowHeight - b > windowHeight/3 before swapping commentBtnll for commentEditLL and focusing commentEdit. The hidden branch restores the button and clears the text and hint. The numbers are really KeyboardLayout's states, so I reference KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I still need to confirm those constants exist there and equal -3 and -2. Otherwise the switch quietly stops matching. I rename b to bottom because the threshold treats it as the layout's bottom edge, and I update the explanatory comment to match.

I apply the same edit to NewCommodityDetailAct, MapDetailAct, CommentsListAct, SpecialDetailByWebViewAct, MovieDetailInfoFrag and ActorDetailInfoFrag, so every listener reads the same way. I leave the threshold arithmetic untouched. A test should pin the behaviour: with windowHeight 1920, a show event with bottom 1000 reveals the editor, and a hide event restores the button and clears the text.